When the Kuaishou splash ad load callback delivers no ad, or the ad gives back no fragment, or the fragment transaction throws, the splash listener is never told. The caller waits forever with no error and no fallback. Each of these cases should end in a load error, so the app can move past the splash.

In onSplashScreenAdLoad the parameter is marked @Nullable, yet the code calls ksSplashScreenAd.getFragment directly. A null ad would throw right there. When getFragment returns null, the method just falls through without telling anyone. When the replace/commitAllowingStateLoss transaction throws, the catch swallows the exception. In all three cases the caller's splash listener gets nothing. I want each of them to go through the existing onError(int, String) path with code -1, so the usual failure and fallback handling runs. I'd rather reuse onError than call the outer listener directly, because onError probably already carries the reporting and dedup logic. For the null ad or null fragment I'll use the message "广告加载失败". For a thrown exception, e.toString() gives more detail. The TouTiao full-screen and Kuaishou reward paths have the same kind of silent swallow, and they get similar treatment.

A test should reset SplashAdLoader.failureReported and call onSplashScreenAdLoad(null). It should then assert that exactly one event arrives, "onAdFail:-1:广告加载失败". It is also worth checking that an onAdShowError after onAdShowStart still reaches onAdFail.